The DER sequence class still uses short, unclear names for itself, its parent, its primitive type and its conversion methods (hn, e0, b0, q(), r()). The rest of the package now uses descriptive ASN.1 names, and the base value type now asks subclasses to implement encode and encodedLength. Until this class follows, it does not fit the new base and will probably not compile. Callers should be able to use it as DerSequence, with readable method names. Its encoded bytes, length caching and cast behaviour must stay exactly as they are.

Today the class extends e0, builds each element's primitive by calling createInstance().q() and holds it as a b0. It overrides encodeBody and getEncodedLength, and returns itself from q() and r(). It also caches the total contents length in the encodedLength field. A negative value means the length is not yet computed, and computeLength fills it in once. When writing, if the length is not yet known and there are at most 16 elements, encode builds each element's primitive once, keeps it in an array, adds up the lengths and then writes. Otherwise it writes the cached length and builds each primitive again during the write.

The need comes from the new base classes. Asn1Primitive now declares encode(AsnOutputStream, boolean) and encodedLength(boolean) as abstract. It keeps encodeBody and getEncodedLength only as concrete wrappers that pass the call on to those two. Conversion is now toDERObject and toDLObject. A class that only overrides encodeBody and getEncodedLength does not implement the abstract methods, and q() no longer exists to call. So this class must override encode and encodedLength, extend Asn1Sequence, and call toDERObject where it now calls q(). The octet string it returns becomes Asn1OctetString built as DerOctetString, and the stream it writes to becomes DerOutputStream.

I am renaming, not rewriting. The calls on child primitives can keep using encodeBody and getEncodedLength, because the base passes those on to encode and encodedLength. That means the byte output stays the same. I could switch those inner calls to the new names too, but that is not needed, and leaving them makes it easier to see that behaviour has not changed. The field encodedLength and the method encodedLength(boolean) will share a name. Java allows this, but I have to be careful that computeLength still reads and writes the field. The cast helper keeps its ClassCastException behaviour, and I will update its doc comment to name toDERObject and DerSequence.

The edge cases stay as they are: an empty sequence gives a contents length of 0, the cutoff stays at 16 elements, and a cached length stops later calls from walking the elements again. Everything that refers to hn, e0, b0, q() or r() elsewhere in the project still needs to be checked and updated. That includes other sequence subclasses, the tagged-object code, and whatever builds sequences by their old names. BitString2 is getting the same rename, so its pattern should match this one.

Tests should pin the exact DER bytes for an empty sequence, a small one with 16 or fewer elements, and one with more than 16 elements. Each should show the tag 48 and the right length. For each case, encodedLength(true) should equal the number of bytes written. Calling it twice should give the same answer. Encoding once the length is cached should take the non-array path and still give identical output. cast should return the same instance for a DER sequence and throw ClassCastException otherwise. toOctetString should join the element octet strings into one DerOctetString.